The base library's utilities (toast, assets, dates, spans, network checks, shared preferences) each reach for the app context or current activity through their own holder class in the library. The app is moving to one shared global holder, app.global.AppHolder. Everything should read context from that one place, so the app only has to set it once and the utilities never see a context that was left unset.

Right now ToastUtil gets the context from ContextUtil.context in four places. toastCreate uses it to build a Toast and to inflate R.layout.toast_layout. toastShow passes it to Toast.makeText. setCustomToast uses it to create a new Toast. The other utilities do the same. DateUtil is the odd one: it reads ContextUtil.activity for its DatePickerDialog. The fix is to point every one of these reads at AppHolder.context, and AppHolder.activity for DateUtil. I'm not adding a wrapper or a fallback to the old holder, because a second source of truth is exactly what this move is meant to remove.

ShareUtil also moves from LogUtil to app.log.Logger, and its doc comment should now name AppHolder.context as the field that must be set first. I still need to look at whatever sets ContextUtil.context today, probably an Application class, and check that it now sets AppHolder instead. Until that happens, every call will hit a null context. ToastUtil caches its static toast, so that toast is built once from whatever context is set at that moment.

A test should check two things. First, each utility works once AppHolder.context is set. Second, no references to ContextUtil are left anywhere.